The news summary page opens but is never set up: its list shows no rows, the bottom like and share bar does not reflect the news, and its buttons do nothing. Opening a news item should show its title, summary and related news, with working back, like and share.

Today the activity registers with InteractionRegistry and then launches a coroutine on lifecycleScope. That coroutine calls viewModel.loadContent(newsFromIntent) and dismisses the loading dialog once it returns. Nothing calls the existing suspend function summaryInit, so the list adapter is never attached and the back button gets no listener. The collectors that feed the rows and the bottom bar from the view model's states are never started either. loadContent fills state that nobody renders. summaryInit suspends, since it can wait and may load the news first when needLoadNews is set, so I call it inside the same coroutine, right before loadContent. That way the adapter and collectors exist before content arrives, and the dialog still closes only after loadContent returns.

Wiring it up needs other pieces. ClickListener3 needs a kind 26 that forwards to the activity's own onClick for the back button. summaryInit needs the helpers it refers to, such as the callback and load blocks and the adapter value, and its launch call needs the block passed by name. A Robolectric test should open the page through SharedFactory.startSummaryActivity. It should wait for title rows to appear, then check that a like is counted and sent and that a bookmark is stored.